In the category screen, only the first child-class row's nested grid gets the column spacing. Every other row shows its three-column grid without the intended edge and inner gaps. Each row's grid should get the same spacing, added once and never stacked when a row is rebound or recycled.

In convert, ChildClassAdapter gives each row's inner RecyclerView a three-column GridLayoutManager. It adds an ItemDecoration that sets offsets from position % 3: the outer columns get size_20 on their outer edge and size_5 inside, and the middle column gets size_5 on both sides. That decoration is guarded by the adapter field decorationAdded, and its own comment admits the flag is shared by the whole adapter, not kept per row. The first bound row sets it to true, so every later row's RecyclerView never gets a decoration.

The guard has to belong to the RecyclerView itself. Checking recyclerView.getItemDecorationCount() == 0 does that without keeping any per-view state: a fresh view gets the decoration once, and a recycled view that already has one is skipped, so offsets don't pile up. I drop the field entirely. This assumes nothing else adds decorations to that inner RecyclerView, which is worth confirming in the layout setup. A test should bind several rows and rebind recycled holders, then check that each inner RecyclerView has exactly one decoration.